The database install path in the splash loading task is harder to read than it needs to be. A boolean named `changeDBReturn` actually means the install failed, and progress reporting wraps a single value in an explicit array. The cleanup should leave behaviour unchanged.

In the branch that moves the database from assets to storage, `publishProgress` is called with an explicit `new Integer[]{PROGRESS_INSTALL_LANGUAGE}`. Since `publishProgress` takes varargs of `Integer`, passing the constant directly is equivalent and clearer. Next, `changeDBReturn` holds the negation of `installDatabaseForCurrentLocale()`, so it is true when installing fails. Someone reading the `if` could easily take it to mean success. I'll rename it `installFailed` so the condition reads as what it checks. The log and toast messages stay the same.

This is a readability pass only. The condition, the messages and the progress value stay as they are, and the comment about doInBackground retrying and throwing is left alone. I'm making the same kind of naming fix in the search task, renaming a one-letter `s` to `topicTitle`. No new test is needed beyond the existing behaviour: the failure log still fires only when the install returns false.